The video compress screen is out of step with the rest of the app. It still imports BaseActivity and BasePresenter from their old app.base and app.mvp packages. Its page callback, pager adapter setup and list refresh use unclear short names instead of the standard ViewPager2, activity and adapter methods. The screen should build against the current base classes. Swiping between the "can compress" and "already compressed" pages should keep the radio buttons in step, and deleting a video should refresh the list, as it does now.

Right now VideoCompressActivity imports BaseActivity from app.base and BasePresenter from app.mvp. Its listener hook is named initListeners. It calls viewPager.b(...) with a callback whose override is named c(int). It builds VideoPagerAdapter from o() and c. After removing a video it calls adapter.Q(...). These short names are unclear. I'm moving the imports to base.BaseActivity and mvp.BasePresenter, matching what the other screens now use, such as PreviewAllActivity and LargeFileActivity. I'm also renaming the hook to setupListeners. The hook is declared final with @Override, so its name must match the base class exactly. I still need to check what the base class declares, because PictureActivity still overrides initListeners.

For the pager I'm using the public ViewPager2 API: registerOnPageChangeCallback, with onPageSelected(int) inside the OnPageChangeCallback. I'm passing getSupportFragmentManager() and getLifecycle() to VideoPagerAdapter. I could keep routing through the short helpers on the base class, but spelling out the standard calls makes the intent readable and follows the framework contract directly. The callback logic stays as it is: position 0 checks can_compress, and every other position checks already_compress.

In the delete path, the list refresh becomes adapter.setList(fragment.videos). It still runs only when videos.remove(selectedVideo) returns true, so a stale selection doesn't trigger a needless redraw. VideoPagerAdapter's constructor probably takes a FragmentManager and a Lifecycle, which I should confirm. A test should swipe to page 1 and back and check which radio button is checked. It should also delete a selected video and check that the list updates, and that nothing refreshes when the item is already gone.